On the exhaust control screen, the fan-state button should switch all fans on with one tap and off again with the next. Today it is stuck: after a tap turns the fans on, a second tap never turns them off. It should behave as a proper toggle.

In ExhaustControlActivity the click handler for the fan-state button reads allControl to decide whether to send the on or the off command, and in one branch it calls closeDialog() before sendAllonoff("1"). Nothing flips allControl after a send, so every tap sees the same value and repeats the same command. That is why the first tap turns the fans on and every later tap just sends "1" again. The simplest fix is to invert allControl at the end of the handler, after whichever branch runs, so the next tap takes the other branch. I could instead derive the state from the devices' reported onOffStatus. That would track changes made from elsewhere, but it needs a look at how fresh those attributes are. For now a local toggle matches how the flag is already used.

One edge case: if a send fails, the flag still flips and falls out of sync with the devices. This stays as it is for now. In GroupControlTest I'm adding a test that starts the activity for device "0007A8100008" with FAN and taps iv_fan_state. It then waits for onOffStatus on a[7] to become "1", taps again, and waits for "0". That pins down the full on-then-off cycle.